WeekBoundaries exposes its all-day window, per-day list and date-time window as raw types. Kotlin callers building or reading it get no compile-time check that the all-day window holds dates, the date-time window holds instants, or the list holds DayBoundaries. Mistakes only surface at runtime. The class should state these element types so callers get checked, correctly typed access.

Right now WeekBoundaries stores allDayWindow and dateTimeWindow as raw d_2, daysBoundaries as a raw ArrayList, and the constructor takes the same raw types. equals pulls other.allDayWindow into a raw local before comparing. From Kotlin, which builds these weeks in the data-combine code, raw types show up as platform types with unknown element types. A LocalDate range could be passed where an Instant window belongs, and the compiler would accept it. DayBoundaries has the same gap on its dateTimeWindow. So I'm parameterizing: d_2<LocalDate> for the all-day window, d_2<Instant> for the date-time window, ArrayList<DayBoundaries> for the days. That means importing Instant and LocalDate, and typing the equals local the same way.

Keeping ArrayList rather than widening to List matches the existing signature. The caller then has to produce ArrayList via mapTo(ArrayList()), building d_2 pairs instead of Kotlin ranges, and DayBoundaries needs its window typed as d_2<Instant> too. Equality, hashing and the stored-as-passed list behave as before, since only static types change. A test should construct a week, check that equal inputs still compare and hash equal, and confirm a mismatched window type no longer compiles.